Several response callbacks in AccountControllerImp compute values that are never read. A `String Data = response.toString()` appears in three callbacks, and an `int size` appears in one. This is dead code that clutters the handlers, triggers unused-variable warnings and does needless work on every response. Remove it without changing what any callback does.

Three of the Volley callbacks in this class start by converting the whole response to a string and storing it in a local named `Data`, which is never used. One of them is the callback for "/api40/Fuse/FuseFunction". The parsing that follows reads `ReturnCode` and `Data` straight from the JSONObject. In a fourth handler, after `jsonData.setData(dataBeanList)`, the code calls `jsonData.getData().size()` into a local `size` that is also never read before `controllerCallback.callback(jsonData)`.

Dropping these locals is the cleanest fix. Reusing them would add no value. Serialising a JSONObject and calling `getData().size()` probably have no side effects, so behaviour should stay the same. One small point is that the `size` call would throw if `getData()` returned null. Removing it can only make that path more forgiving, and it does not change a successful callback. A nearby `dataBeanList.toString()` is also discarded, but I leave it for now. The related simplification in ProductOrderItemsCallback, which passes the new ProductOrderItemsVo straight to the callback, is the same kind of tidy-up. Tests only need to confirm that the callbacks still deliver the same parsed data.